A new league award is marked as scratched on the server as soon as the award screen opens, even if the parent never scratches the card. The award should only count as scratched after the card has actually been revealed. That way, opening the award later still shows the scratch prompt until the user really scratches it. The player profile test should check both states: not scratched before scratching, and scratched afterward.

Right now NewAwardActivity's setup calls getPlayerDetails() and scratchLeagueAward() back to back. A comment says both start without waiting for the reveal, so the award is marked scratched whether or not anyone touches the card. The onRevealed callback of the ScratchImageView reveal listener is empty. My fix is to call scratchLeagueAward() from onRevealed and drop the eager call. getPlayerDetails() still runs up front, and the comment is updated to say the award is marked scratched once the card is revealed.

The test in PlayerProfileTest has to change with it. It currently makes a single horizontal swipe across the middle of the card. That was enough before, because the scratched flag never depended on the gesture. Now the reveal has to fire, and one stripe probably doesn't clear enough of the card to cross the reveal threshold. So I sweep rows from top to bottom in steps of a tenth of the height. Each row is its own down, move and up sequence, with moves every 10 pixels across the full width.

The assertions should pin down the new behaviour. Before any touch, award("101", 401) must report scratched as false; that is the case the old code got wrong. After the sweeps the "scratch to reveal" text must be hidden. The server flag now updates asynchronously from the reveal callback, so I replace the fixed settle(100) and immediate assert with AppDriver.waitUntil polling until scratched becomes true.